The purchase screen's dependency graph cannot be built as it stands. Its factory asks for a job of an unclear type, `w1_2`, and that type probably does not resolve in kotlinx.coroutines. The factory should accept a standard coroutine `Job`, so the screen compiles and the view model's job drives the purchase controllers.

Right now `PurchaseInjectorFactory.create` takes a `w1_2` together with the request and the `AppComponent`, and it imports that type from kotlinx.coroutines. The comment on the factory says the job is passed into the graph and becomes part of the provided `CoroutineContext`. `InsurancePurchaseModule.createCoroutineContext` then adds it to another unclear symbol, `a1_2.b()`. The view model passes its `scope` into `create` and cancels it in `onCleared`, so the parameter has to be an ordinary `Job`. Otherwise that call and the module's provider do not type-check.

I am changing the parameter to `Job` rather than wrapping or aliasing the unclear type. The module's provider has to take the same `Job` and add it to `Dispatchers.IO`, or Dagger's bound type will not match. The generated members injector and the view model's call also still need a look. A test should build the graph with a job, check that the provided context carries that job, and check that cancelling it cancels the controllers' work.